On the more-services selection screen, the "+" / "—" markers that add or remove a service go wrong once rows are recycled. A service that was never added can show "—" because its row earlier showed an added service. Tapping a marker can read or change the marker of a different row. After a delete, scrolling away and back can bring the "—" back. Each row's marker should always match whether its own service is added. A tap should act on the marker that was tapped, and a delete should still show as deleted after the row is rebound.

The adapter keeps fuhaoText, a list of marker TextViews in inflation order. A recycled row adds nothing, so the list grows with the number of row views, not with getCount. The click listener is replaced on every bind. It reads the current marker text through fuhaoText.get(pos), and on success it writes through the same lookup. That only finds the right view while the n-th inflated row is also the row at position n. Once views are recycled, position n is usually drawn by some other inflated view, so the tap checks and changes the wrong marker. A position past the list's size probably throws. The bind has a second fault. It sets "—" when lid is non-null but never sets "+" otherwise, so a recycled view keeps the previous item's "—".

I want the tap to act on the marker the user touched. The listener already receives that view, so I make the parameter final and cast it to TextView for both the check and the update in the success callbacks. The other fix would keep an index into fuhaoText. No index into that list is correct under recycling, so I stop reading it in the click path. The list is still filled on inflation. Whether anything else reads it still needs a look before I decide to drop it. At bind time I set the text both ways from lid: "—" when it is non-null and "+" when it is null.

Deleting needs one more step. An add success calls loadlist(), so the new lid comes back from the server and the next bind is correct. A delete success only changed the marker text and left lid on the item. With bind now driven by lid, the next bind would show "—" again. So the delete success also sets getItem(position).lid to null before it sets "+". The add path's comment about reloading stays as it is, and I update the delete comment and the fuhaoText doc to match. A non-"200" reply still shows the server message and leaves the marker unchanged.

A test should scroll the grid far enough that views are recycled. It should then check that an item without lid shows "+" when it lands in a view that last showed an added item. Tapping the marker in a recycled row should send the request for that row's own item and update only that marker. After a successful delete, scrolling the row out and back should still show "+".